The colour tint row in the sticker editor never appears. It is always hidden, even when the editor is opened from the "Braces" picker. That picker is meant to let users recolour a braces sticker. The row should show for stickers from the Braces picker and stay hidden for the ordinary stickers picker.

In StickerEditActivity, the colorRowVisible field is never assigned anywhere in the class. It therefore stays false, and the check after the listeners are wired always hides colorRow1. The pickers already pass an intent to the editor, and the Braces picker probably marks itself with an isFromTattoo boolean extra. The simplest fix is to read that extra in onCreate, defaulting to false, next to where the other intent data is read, and before the visibility check runs. I considered deciding visibility from the sticker path or folder instead, but the picker's own flag states the intent directly. Any other caller that omits the extra still gets the hidden row, as today. I also need to update the stale comment that says the field is never set.

I still need to look at each picker and confirm the Braces one sets isFromTattoo to true and the Stickers one does not. A test should open the editor through the dashboard's Braces button and check that the tint row is visible. It should then open the editor through the Stickers button and check that the row is gone. It can also check how the tinted sticker is drawn, including its colour filter and the two-thirds opacity that the Braces case is expected to use.